The composable wrapper lambdas still use opaque placeholder types (pbh, pzc, UnitValue) for the function interface, the composer and the unit return value. They should use the real Compose runtime and Kotlin standard types, so the code reads clearly and works with actual Compose callers.

Right now FrameDrawAction implements pbh. Its invoke casts the first argument to pzc, reads the changed Integer without using it, and calls ActionSheetKt.PopupText with its stored modifier, text, firstValue, secondValue and callback, a composer and Bits.b(1). It then returns UnitValue.UNIT. These names are unclear, and they probably stand for the two-argument Kotlin function type, androidx's Composer and kotlin.Unit. Anything that expects a Function2 content lambda or a real Composer cannot take these objects.

I'll import Composer, Unit and Function2 and swap each type in place: implement Function2, cast to Composer and return Unit.INSTANCE. The fields, the call and the flag computation stay as they are. Adding adapters would only hide the mismatch, so I won't. ActionSheetKt.PopupText probably needs its parameter type changed to Composer, and that still needs a look. The same swap applies to the sibling lambda classes. A test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE.